Saving a new or edited address still sends the old free-text form: province, city, district and village strings. It should send what the address screen now collects instead: the selected block's id, a floor or room detail, and the map coordinates as longitude and latitude. The backend can then tie the address to a real block and a location. Setting an address as the default should keep working as it does now.

Right now the presenter's addBlock and updateBlock take name, phone and gender, then province, city, district, village and address. They hand these straight to userRepository. Both keep the boolean flag, which decides whether a second request marks the address as default before the activity closes. The region strings no longer fit the address model. What identifies an address now is a block id, the street address, a floor, and longitude and latitude, which are kept as strings. I'll change both signatures to blockId, name, gender, phone, address, floor, longitude, latitude and flag. updateBlock keeps the existing id first. I'll pass the same order through to the repository. The onSuccess handling and the flag logic stay as they are.

The repository's addBlock and updateBlock, and probably the API interface behind them, need the matching parameter lists. AddressAddActivity's call sites also need updating, and I still have to check those. Because gender now comes before phone and everything else except the flag is a String, a call that swaps arguments would still compile. Each caller needs a careful read. A test should check that each value reaches the request field of the same name, and that with the flag set the default request still fires before the screen closes.